LineCastilla's toBase and fromBase call methods named w and x on Apfloat. These unclear names are not Apfloat's standard arithmetic methods, so the conversions are hard to read and check, and probably fail to build. Both should use Apfloat's ordinary multiply and divide.

Both methods build the same Castilian line factor. They start from 0.0232166 at Long.MAX_VALUE, apply 0.0254 at the caller's precision, then apply 12.0 at Long.MAX_VALUE. toBase combines the factor with unitValueX and unitFactor. fromBase differs only in the outer call on unitFactor. Read consistently, w is multiplication and x is division: toBase is unitFactor times unitValueX times the factor, and fromBase is unitFactor divided by that product. That makes them inverses. I am renaming w to multiply and x to divide one for one and leaving every constant and precision argument as it is.

I am keeping the three-step chain instead of folding it into one constant. The comment says the 0.0254 and 12.0 steps are shared with LineAragon and LineMexico, and the chains should stay side by side. The precision argument matters. 0.0254 is the only constant built with the caller's precision, and that probably gives the divisions a finite working precision, so it must stay on that constant. The same renaming runs through the other unit classes. Any not yet converted, LineAragon among them, still need a look. A test should pin that fromBase undoes toBase within the requested precision, and that one Castilian line gives 0.0232166 / 0.0254 / 12.0 of the base unit.